Several test classes each carry their own copy of the recursive lookup that finds the first WebView in an activity's view tree, and some tests reach into CustomWebActivityTest to borrow it. Consolidate it so every AppTestCase subclass shares one helper.

At the moment the same depth-first search for a WebView exists in more than one place. MainActivityTest, IndexFragmentTest and WebAppInterfaceTest each have a private webView(View). CustomWebActivityTest has a public webView(Activity) backed by a private find(View). WebAppInterfaceTest also wraps its copy in web(Activity). ShareTest and CustomerServiceTest import CustomWebActivityTest only so they can call its static webView. That creates a coupling between test classes that serves no purpose.

All these tests already extend AppTestCase, so I'll move the helper there as two protected static overloads. One is webView(View), which returns the view if it is a WebView, otherwise recurses through the children of a ViewGroup and returns null when nothing matches. The other is webView(Activity), which starts the search from the window's decor view. Keeping the View overload covers the fragment tests that search inside a tab's view. Then I delete the local copies and the unused ViewGroup, View and WebView imports. I rename the web(...) call sites to webView(...) and drop the CustomWebActivityTest imports. Behaviour should stay the same, so the existing assertions on getLastLoadedUrl and getJavascriptInterface are the check.